Several classes, PackageUtil among them, contain dead statements. They read IoUtils.mode or StatsLog.logStarted into unused locals, build exceptions that are never thrown, and call getClass() for nothing. This noise hides what the code really does. It should go, and behaviour should stay the same.

In PackageUtil, the block that logs retrieved packages reads IoUtils.mode and StatsLog.logStarted into locals that nothing uses. The error-report block assigns ErrorReport.DEFAULT_INSTANCE to an unused local and calls message.getClass() on a String that comes from String.valueOf, so it can never be null. None of these affect the event values or the report fields. Once they are gone, the IoUtils import has no use. The same pattern shows up in BaseActivity, Preconditions and PrefsManager. The comment in BaseActivity says reading IoUtils.initFlag runs IoUtils' static initializer.

The one real risk is that static-initializer side effect. If any IoUtils setup matters, dropping these reads could change when it runs, or whether it runs at all. Before removing them I still need to check what IoUtils' static initializer does and whether anything depends on it having run. The unthrown IllegalStateException in Preconditions and the PrefsManager constructor, which only builds an unused AtomicReference, are also side-effect free. I keep everything else as it is. Tests should confirm that the retrieved-packages event still carries the same duration and size values, and that error reports still set the message and the 16 bit.